When today is late in the month, such as the 31st, picking a shorter month like February in the date picker gives a wrong day limit for that month. The picker should use the chosen month's real length. Date-only mode should also get an explicit date format.

When the month wheel changes, the code takes a fresh Calendar.getInstance(), which starts on today's date. It then sets YEAR to chosenYear and MONTH to monthWheel.getCurrentItem() and reads the real month length. If today is the 31st and the chosen month has fewer days, the lenient Calendar probably rolls the date forward into the next month. The length it reads then belongs to the wrong month, so day 31 may stay available for February. Setting DAY_OF_MONTH to 1 before the year and month avoids this, because every month has a first day. I prefer that to clamping the day afterwards or building a new GregorianCalendar. CustomTimePicker has the same pattern and needs the same fix. A test should fake today as the 31st, choose February in a leap year and in a normal year, and expect 29 and 28.

Separately, the branch that sets showDate = true and picks the date drawable never assigns format. It probably falls back to whatever default format holds. I set it to "yyyymmdd" there so date-only mode has its own date pattern. A test should check the text the field shows in date-only mode.